The JSON adapter for the push payload (`pushType`, `scheme`, `image`) calls reader, writer and `Util` members through one- and two-letter names such as `b()`, `h()`, `k0()`, `N0()`, `Util.w` and `Util.c`. Nobody can tell what these calls do, and they may not match the JSON library's public API, so the adapter is hard to review and may not build or behave as intended. The adapter should use the library's descriptive API while keeping exactly the same parsing and serialization behaviour.

`fromJson` opens an object and loops while there is a next entry. It selects the name against `options`. On `-1`, it skips both the name and the value. On `0` and `1`, it reads `pushType` and `scheme` through `stringAtNullToEmptyStringAdapter` and throws if that returns null. After the loop it closes the object. It then looks up a cached constructor that takes two `String`s, an `Integer.TYPE` mask and a trailing marker. `toJson` throws for a null value, opens an object, writes `pushType`, `scheme` and `image` in that fixed order, and closes it. The logic is sound. The problem is that every library call goes through a name whose meaning is unclear, so I have to infer each one from its position.

I map each call by its role rather than changing any structure. `b`/`f` on the reader become `beginObject`/`endObject`, `h` becomes `hasNext`, and `k0` becomes `selectName`. On the unknown-name branch, `K0` and `N0` become `skipName` and `skipValue`. Both are still needed, because `selectName` does not consume an unmatched name. `Util.w` becomes `unexpectedNull` with the same arguments. `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `b`/`g` become `beginObject`/`endObject` and `m` becomes `name`. The `mask` handling, the constructor caching and the null check in `toJson` stay as they are. Other files probably carry similar calls and need the same treatment.

Tests should check several things: a full round trip, that an unknown key is skipped without breaking the following keys, and that missing keys fall back to constructor defaults through the mask. They should also check that the output keeps the key order. Finally, a test should confirm whether a JSON null for `pushType` yields an empty string or reaches the `unexpectedNull` path. The adapter probably maps null to empty, but I still need to check.